CardGame keeps nearly all of the game's state in public static fields with terse or unclear names: cursorIndex, b_Beats, lengths, board2, keyBytes, tallPieceCounts, leftItemValue and so on. Nothing says what they hold, how their indices are laid out, or which special values they use. That makes the class hard to maintain, and the new headless tests, which read these fields by name through the MIDlet's class loader, hard to write. The class and its key fields need short explanations in the source. Game behaviour must not change at all.

CardGame is a single final class that implements Runnable. It holds the MIDlet reference, the worker thread, the state bytes (state, nextState, mode), the beat-queue arrays, the board arrays and a long list of per-zone counters, all as statics except the thread. None of this carries any explanation. To learn what board2 or keyBytes means, you have to trace every place that indexes into it. The new Phone harness reaches fields with get and num by their exact names, and any test built on it has to know what a field's value means before it can assert anything useful.

So the work here is documentation only. I will add a class comment saying that the state lives in statics shared by every instance, that this one class switches screens and runs the per-frame logic and key handling for the board editor, and that board cells 10 and 11 are not items. Then I will add short comments on the fields whose layout is not obvious. For b_Beats I will note that it is an eight-slot queue with slot 0 due now and slot 7 the newest, and that the types run from -1 to 5. For lengths I will note that it runs parallel to b_Beats. For board2 I will note that it is 40 cells wide, addressed as column plus 40 times row, with 0 meaning empty. For keyBytes I will give its slot meanings, and for the counter arrays the zone indices, with left below column 14 and right above column 25. For leftItemValue I will note the 99 sentinel, and I will mark the fields used for music playback. I will take each of these from how the fields are used across the class. Where a field's role is less certain, such as which of day, secondSlot and thirdSlot relates to row starts, I still need to check it against its uses so that each comment sits on the field it describes.

I could rename the fields to self-describing names instead. I am not doing that. The test harness looks fields up by their string names through reflection, so a rename would break it without any compile error. A rename would also touch every use in a large class and invite mistakes. Comments cost nothing at runtime on the phone and leave the class file's fields as they are.

Nothing else has to change with this. No signatures, values or initialisers move, so the rest of the MIDlet and the test sources stay as they are. The one risk is a comment that misdescribes its field. A misleading comment is worse than none, so each statement about bounds, sentinels and index layout has to match the code exactly: the 40-cell row width, the 14 and 25 column limits, the eight beat slots and the -1 to 5 range.

Because behaviour is untouched, the test to lean on is the start-up one. It launches the built suite headless and waits for states 11, 1 and 27, so it checks that the game still gets past the two logos to the language screen after the edit. Later tests written against the documented fields, for example reading board2 or keyBytes after key presses, can then check the comments themselves against what the game actually stores.